Lists shown through the binding-based adapters can't be changed in place. New paged screens need to reset the items on refresh and append more on load-more. Every adapter should hold a mutable list so paging screens can update their data directly.

Right now SearchResultAdapter takes a read-only List<SearchResult> and passes it to BaseAdapterWithBinding. BaseAdapter's dataList is also typed List<T>. The new paged screens, such as AllOpenBoxActivity and ExchangeFragment, create their adapters with mutableListOf() and call setDatas and appendDatas. Those calls need a MutableList underneath. A read-only type would push the adapter into copying or casting, and I would rather the type state the fact.

I am moving the whole chain to MutableList: BaseAdapter.dataList, probably BaseAdapterWithBinding's constructor, and every subclass constructor, including this one. The same applies to the plain adapters MerchandiseAdapter and ProduceAdapter, and to model fields like ExpressInfo.data that feed adapters. Callers that pass listOf(...) or an API's List will stop compiling, so each call site still needs a look and probably a toMutableList().

A test should check that appending to a SearchResultAdapter grows its item count.